The dialog builders in the business module keep their views in fields with single-letter names such as w, x, y and z. In CurrencyUpdateDialog a reader can't tell which field is the points text and which is the "get it" button without tracing each lazy lookup back to its view id. Rename these fields to say what they hold, without changing how any dialog behaves.

In CurrencyUpdateDialog.Builder, w lazily finds R.id.tv_points and x finds R.id.tv_get_it. The init block registers x as the only click target. onClick compares against x to dismiss, track the click and reach the listener. updateCurrency writes into w. Nothing in the names says which is which, so every use means checking the lookup again. I'll call them pointsView and getItView, after their view ids. That matches how I'm renaming DeleteAccountDialog and CreateAccountTipsDialog, so the dialogs read the same way.

This is a pure rename inside the builder. The lazy initializers, the click registration, the order of dismiss, tracking and listener, and the existing comments stay exactly as they are. That includes the show event firing at construction and toInt() truncating values above the Int range. The fields are private, so no caller changes. The one risk is pairing a usage with the wrong field. A quick check should confirm that tapping tv_get_it still dismisses and fires the click event, and that updateCurrency still sets the points text.